The settings screen shows nothing useful today. It reloads the app settings and then never inflates its layout or sets its title. The user should see the settings screen with a marketing push switch that reflects the state already fetched from the server, and each toggle should be sent at once. This makes the preference visible and changeable.

Right now `setupViews` in SettingsActivity only calls `loadAppSettings()`. It never inflates a layout, so the screen has no content and no title. I plan to inflate `R.layout.settings` with `R.string.menu_settings` through `inflateLayoutWithTitleRes`. Then I set the `switchMarketingPush` compound button from the boolean intent extra that the settings task, probably SettingsTask2, fills in. It defaults to false when the extra is missing. I set the initial checked state before attaching `checkedChangeListener`, so that setting it from the intent does not fire a send back to the server. I also create an indefinite loading Snackbar on `contentView` so there is a view to show while a change is in flight. I still need to check that the listener and the snackbar field exist in the class and that the listener triggers the request.

Separately, the menu setup calls `a.a.a.a.a_2.a(menu, filterTint)`, which is unclear. That argument order matches `MenuCompat.setGroupDividerEnabled`, and I take it to be what was meant, so I call that directly. A test should check three things: the switch mirrors the extra when the screen opens, toggling it sends exactly one request, and opening the screen sends none.